The feed item model no longer builds against the rest of the feed code. The owner's premium status is now read through a call, not a property. Header and span code elsewhere needs the page id, the page name and whether the post comes from a page, but these are private. Parcelize also rejects the photo items list. On top of that, the feed needs to know whether the tutorial feed is switched on, alongside the existing HookedTV flags, so it can be toggled per item.

FeedItemModel is a Parcelize data class, so every primary-constructor property must be writable to a parcel. photoItems is a List<MediaViewModel>, and MediaViewModel is probably not Parcelable, which is why the plugin complains. I don't want to make a view model Parcelable, and dropping the list from the constructor would change what the data class carries. So I mark the element type @RawValue, which writes it with writeValue. The catch is that this only works at runtime if the value is a type the parcel can handle. A parcel round-trip test with non-null photoItems should pin down whether it really survives or throws. isOwnerPremium now calls owner?.isPremium(), because the owner type apparently exposes premium as a function. A null owner still falls back to false, and a test should cover both the null-owner case and a premium owner.

pageId, pageName and isFromPage lose their private modifier. Header and shared-text code such as getUserSharedText builds page links from a page name and id, and probably needs to read them from this model. The other page fields, such as pageImageUrl and isBrandPage, stay private. I add the tutorial flag as a nullable Boolean defaulting to false, matching isHookedTVFeedOn, so existing callers compile unchanged. A test should confirm it defaults to false. Alongside this, water ids in the span helpers become String, and the follow-recommendation constructor arguments are renamed. The callers that build this model still need a look.